When a note is selected in the notes screen and the user picks "move notes", the notebook picker comes up. Choosing a notebook in it only opens that notebook, and the selected note stays where it was. The move action therefore does nothing. Picking a notebook while notes are selected should move those notes into it, end the selection, and open the picked notebook showing the moved notes.

Today, when a notebook is picked, NotesActivity checks whether it differs from the current notebook and, if so, launches viewModel.openNote(notebook.id.value) in the view model's scope. The notes selected at that moment (currentNotes) are never used. So the picker behaves like plain navigation even when it was opened from the move action. I will add an extension on NotesViewModel, in its own file, that takes the previously selected note ids and the notebook. If that list is non-empty, it calls appDatabase.moveNotes with the ids wrapped as NoteId, the target notebook id and null. It then clears selectionState. In every case it opens the notebook. The activity calls this instead of openNote. With an empty selection the behaviour is the same as before. One caveat: the existing guard skips everything when the picked notebook is already the current one, so nothing is moved in that case.

A Robolectric test should open the Work notebook, long-click its first entry, and trigger "moveNotes". It then clicks "Home" in the latest AlertDialog's list. The test should assert two things: the shown titles are just "Apple", and the database lists "Apple" in Home.